The Question model's accessors are being renamed across the project. This grid cell on the submit screen still calls the old names for a question's list index, answered state and result, so it will not compile once they are renamed. It needs to use the new names and keep showing the same number and statuses.

Today bindData labels the button with the question's list index plus one. Because the int addition runs before the string join, index 4 shows "5". In answer mode it sets status 16. The checked status is 0 unless undoAsWrong is set or the question is answered, and in that case it shows the result value. In review mode it sets status 8. An answered question is 0 if checked and 2 if not. Going by the comment, an unanswered one is 1. The accessors this depends on are being renamed: getIndexInList becomes getOrder, isAnswered becomes answered, and getResult becomes getTrue. isChecked keeps its name.

I'm doing a straight swap of the calls rather than keeping the old names as aliases on Question. Aliases would leave two names for the same value. The other callers are switching too, including the list item view, the report parser and the answer preview. Behaviour should probably stay the same, since the report parser still sets the list index from questions.size() before each add, so it counts from 0. The inline comment that still says "getResult" needs a look as well.

A test should pin down three things. Order 4 renders "5". An unanswered question with undoAsWrong shows its getTrue value. Review mode maps answered-and-unchecked to 2.